The teacher join-live hint no longer builds against the reworked live and meeting code. The user model now exposes plain fields instead of accessor methods. The hint layer, the view helpers and the teacher-list entry point have been renamed or moved, and the global theme string lookup is gone. The hint should behave exactly as before: show the teacher's avatar when one exists, place itself relative to its anchor, enlarge the close button's touch area, open the teacher list when tapped, and show the correct count text. It has to compile against the current APIs.

TeacherJoinLiveHint is a LiveScene. It inflates a hint view once, lazily, and then attaches and detaches that same view. It currently loads the avatar through liveUser.avatarUrl(), which returns something nullable. It widens the close icon with expandTouchArea and asks HintLayerComponent for hintLayout(). It positions the hint using anchorView.getRelativeOffset(hintLayer), opens the list through TeacherListDialogController.show, and formats the count text with Themes.getString. The shared code underneath has changed. The user model now uses properties, as the sibling UserEnterExitHint shows with userId, userType and userName. The view helpers are now expandClickArea and locationIn. The hint layer is a hintLayer property. MeetingTeacherListLauncher.showTeacherList is how the list is opened now.

This is a like-for-like migration, so I call the replacement for each API and keep the logic unchanged. The avatar needs care. The old code only skipped loading when the URL was null. The new avatar field is probably a non-null string where "no avatar" means empty. I guard it with takeIf { it.isNotEmpty() } so loadImage is never handed an empty URL. For the string lookup I could try to find some other global accessor, but anchorView.context.getString is simpler and ties the lookup to a real view's context. The early return when the hint layer is missing stays, now written against the property. Opening the teacher list still hides the hint afterwards.

There is also a JVM naming issue. The file has its own getHintView() function, and the lazily delegated private hintView produces a getter with the same JVM name. I put @get:JvmName("hintViewValue") on the property so both can exist without renaming either. The comment about the view being inflated once keeps its meaning. UserEnterExitHint is being migrated in the same way, and other callers of the old helpers and of the teacher-list controller probably need the same treatment; I will look through the remaining usages.

For tests, I want a user with an empty avatar to cause no image load, and a user with a non-empty avatar to load it. The count text should format the number of new teachers. Tapping the close icon should hide the hint, and tapping the hint should open the teacher list and then remove the hint. When HintLayerComponent or its layer is absent, showing the hint should do nothing. The computed margins should match the anchor's position inside the hint layer.